Several branches of this function dispatcher still go through helpers whose names say nothing: the full-width grid span for the "item" cases, the Plex attribute lookup for the relay and local checks, the serial descriptor builder type, and the JSON entry printer that quotes keys. This makes the code hard to read and review, and it does not line up with the Compose, kotlinx.serialization and Plex helpers used elsewhere. Each branch should go through a plainly named helper or library API. Behaviour must stay as it is: full-line grid items, exact "1" checks, and quoted `key:value` output.

Today cases 9 and 11 build a `GridItemSpan` by hand. They call `jd.d_2.d` on the static `LazyGridItemSpanScope.b` and wrap the long result, and they ignore the scope they were given. Cases 17 and 18 read the "relay" and "local" attributes through `PlexUtils.getAttributeOrEmpty` and compare the result to exactly "1". Case 27 casts its argument to `vc.a_2`. Case 28 casts the map value to `kotlinx.serialization.json.b_2` and quotes the key with `zc.y_2.a` before it appends the colon and the value. What these helpers do is unclear from their names, and a reader has to track each one down.

For the spans I want one call that takes the actual `LazyGridItemSpanScope` and returns a full-line span, kept with the other Compose helpers in `app.compose.ComposeInterop`. I could write `GridItemSpan(scope.maxLineSpan)` inline at each site, but the same pattern shows up in `RowLabelMapper` too. A shared helper keeps those sites the same and removes the odd static field access. Passing the real scope is probably more correct than the static value, since the span then follows the grid it belongs to. I still need to confirm the helper gives the same span that `jd.d_2.d` gave.

For the attribute checks I plan to call `PlexUtils.attribute`. The comments state the contract: relay is true only for exactly "1", and local is inverted, so anything other than exactly "1" returns true. That only holds if `attribute` returns an empty string, not null, when the attribute is missing. Otherwise `.equals` would throw where it used to return false. I need to look at its signature before I switch to it.

For the serialization cases I type the builder as `ClassSerialDescriptorBuilder`, the value as `JsonElement`, and quote the key with `StringOpsKt.printQuoted`. These are the real kotlinx.serialization names, so the code reads like library use. Case 27 still registers its elements through `vc.a_2.a(builder, ...)`, so I have to check that this helper accepts a `ClassSerialDescriptorBuilder`, or the cast will no longer match. The ordering in case 28 stays as it is: the quoted key, then ':', then `value` through its own `toString`, with the `checkNotNullExpressionValue` on the result. The other cases, and the way this class picks a branch, stay as they are.

Tests should check that cases 9 and 11 return a span equal to the scope's full line width. For case 17 they should check that relay "1" is true while "true", "01" and a missing attribute are false, and case 18 should give the opposite for the same local inputs. Case 28 should turn an entry whose key holds a quote or backslash into a correctly escaped quoted key, followed by a colon and the element's JSON text. The descriptor from case 27 should still list JsonPrimitive first, followed by the other entries in order.